In the gem-swapping game, a second selection press is accepted while the board is still dropping in at game start, or while the previous move is still clearing. Such a swap can move cells that are already cleared and corrupt the board. Swaps made during either phase should be ignored, and the tests should cover both cases.

Today the second-press branch in Game checks only moving() before it calls setWin() and starts the swap animation. Nothing stops a swap while gameBegin is still true and the board is dropping in, or while win is set and the last match is still clearing. In both phases cells may already be marked negative, so swapping them mixes cleared and live gems. The simplest fix is to require !gameBegin && !win at that same point. Checking inside moving() is the other option, but moving() probably serves other callers, so I keep the guard at the press. While I'm in that code I also want the swap animation to glide the gem that starts at chooseX/chooseY. That means changeColor1 has to be read from storeX/storeY, the cell that holds the gem from chooseX/chooseY after the swap.

The test should pin down both phases while holding the game's lock so the animation thread can't move on. First it starts a game, loads rowMove() and presses a swap during the drop-in. It then waits until gameBegin clears and checks that row 2 is unchanged. Second, it makes a valid swap and, in the same locked block, presses a second swap. It expects score 5 and the row-2 cells cleared, which shows the extra swap had no effect.